RuleContextBuilder can build rule contexts from several threads at once. When that happens, the map of fact providers keyed by business term can be corrupted or read while half-populated. Concurrent builds should register each term's provider once and hand every context a consistent map.

While iterating business rule map entries, the builder checks whether an entry has a non-empty fact provider and whether `factProviders.get(businessRuleMapEntry2.getBt())` is still null. If both hold, it puts the provider string into the map. Near the end it passes that same map to `myContext.setAllFactProviders`. The comment says a provider is registered only once per term name. That is a check-then-act, and `factProviders` is probably shared across invocations, so two threads can both see null and both put. A plain map can also be corrupted by concurrent puts, or be handed to a context while another thread is still writing to it.

I'll guard both the check-and-put block and the `setAllFactProviders` call by synchronizing on `factProviders` itself. I won't swap in a concurrent map, because the null check and the put have to be atomic together. Locking on the map keeps the change local. I still need to check whether `setAllFactProviders` copies the map or keeps the reference, since later readers would then still see a live map. A test should run many builds in parallel and assert each term has exactly one provider and no exceptions occur.